In the settings screen's update-download helper, the parameter named versionCode actually holds the human-readable version string shown in the "发现新版本" title. Meanwhile the real numeric code sits in a snake_case parameter beside it. This confusing naming should be fixed so future edits don't swap the two values.

Today downloadVersion takes a String called versionCode and an int called version_code. The String is only appended to the dialog title after "发现新版本", so it is really a display version name. The int is what gets passed to builder.setNewestVersionCode, which is the real numeric code the checker compares. With two near-identical names carrying different meanings, anyone touching this method could easily pass the wrong one.

I'll rename the String to versionName and the int to versionCode, matching the usual Android distinction. I'll update the title concatenation and the setNewestVersionCode call to use them. The behaviour stays the same: the same values go to the same places, and the parameter order is unchanged. Because of that, call sites should still compile, though I'll probably check them to confirm they pass the name then the code. There's nothing new to test beyond confirming the title shows the name and the numeric code reaches the builder.